When a user picks a marriage status or nationality in the applicant or insured pickers, the chosen key goes into applicantVO or insuredVO instead of the copies that hold the user's edits. The choice should be stored with the rest of the edited data, so the submitted change reflects what the user chose.

Right now MarriageSelectListener sets the sameApplicantMarriage text from the picked item's value, then writes the key into activity.applicantVO through setMarriageId. The activity probably keeps applicantVO as the loaded record and a separate edited object for what the user changes. If so, the displayed text and the stored key drift apart: the screen shows the new choice while the edited data keeps the old id. The fix is to write the key to applicantEdited instead. Keeping the text update exactly as it is stays correct.

The same mistake appears in the other picker listeners: PrimaryMarriageSelectListener, NationalitySelectListener and CountrySelectListener write to applicantVO, and the insured-side ones write to insuredVO. All of them should target applicantEdited or insuredEdited together. I still need to confirm that those edited fields exist on the activity and are set up before any picker can fire. A test should pick an item and then check two things: the edited object holds the new key, and the original VO is unchanged.